Our Robolectric tests borrow login, card-opening and device-location helpers from other test classes such as TrackTest and GroupInfoTest. Each of those classes also carries its own copy with slightly different behaviour. The tests should share one set of these helpers that every test class can reach directly, without depending on another test.

Right now AddAndTrackActivityTest calls TrackTest.placeDevice, TrackTest.login and TrackTest.openCard. TrackTest's openCard searches the view tree for a TextView whose text equals the title and walks up parents until it reaches a view that contains the card button. It also launches the started activity and returns it. GroupInfoTest has its own loginToHome and a different openCard that only taps. So one test depends on another test's internals, and there are two diverging copies. I'm moving loginToHome, openCard and placeDevice into TourTestBase, which every test already extends.

I'm keeping the GroupInfoTest shape, where openCard only clicks and the caller launches nextStarted() itself. That way a card that opens nothing fails at the launch step and doesn't get hidden inside the helper. The shared openCard looks through the children of the first child of recycler_view_main for one whose texts contain the title followed by a newline, and it throws an AssertionError if no card matches. In this test I drop the TrackTest import, call the inherited helpers, and launch the saved-places screen explicitly. AddEmergencyActivityTest, PanicTest, TrackTest and GroupInfoTest need the same switch. The existing scenarios should still open the right screens.